Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView). Elsewhere in the code the same call is already written without a cast. These leftover casts are noise and bring IDE/lint "redundant cast" warnings. I want them cleaned out everywhere so lookups read the same throughout, with no change in behaviour.

In WelcomeActivity the privacy dialog inflates dialog_privacy and then fetches the text field with an explicit (TextView) cast on view.findViewById(R.id.textservice). Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Other lookups in this codebase, such as playvoide and playimage, already use the uncast form. Dropping the cast leaves the assigned type and the runtime lookup the same. If the id ever resolved to a view of a different type, the error would still surface at runtime, just from the inferred cast instead of the written one.

This is a sweep, not a one-file fix. The same pattern sits in CamerasetActivity, MembernewActivity, VoidePlayActivity, VideomakeActivity and several RecyclerView view holders, so I'm doing them together. In VideomakeActivity I'm also removing two other casts that do nothing: (float) on a floatValue() result and (int) on getDuration(), which already returns int. In that seekTo expression the (int) applied only to getDuration(), so the arithmetic doesn't change. No test logic changes; a build that compiles and shows the redundant-cast warnings gone is enough, plus a quick check that the privacy dialog still renders its clickable text.